Several Polish comments in InstrukcjaActivity are unreadable. Diacritics show up as stray symbols such as "œ" and "³" because the text was saved in a different character encoding. The comments should read as proper Polish again so the code stays understandable to maintainers. Behaviour must not change.

In InstrukcjaActivity, three comments have garbled Polish letters. Two are in the dot-indicator setup: "iloœci" should be "ilości" and "podœwietlenia" should be "podświetlenia". The third is in onOptionsItemSelected, where the back-button comment reads "Obs³uga przycisku "W tty³"". The pattern fits text written in a single-byte Central European code page and then read as a Western one, so "ś" turns into "œ" and "ł" into "³". The fix is to put the correct characters back, which gives "Obsługa przycisku "W tył"". That comment also carries a doubled letter, so I fix the typo along with the encoding.

I edit the text by hand instead of running a blanket re-encode. Some other files in the project are garbled in another way, with UTF-8 bytes read as a single-byte code page ("listÄ™", "wysÅ‚ajÄ…cy"), so one automated conversion would damage some of them. The file must end up saved as UTF-8. Only comments change, so no test is needed beyond confirming the project still compiles.